The generated binding classes, this recycler content binding among them, use opaque single-letter method names (G, L, N, Q, S) and a component type called c_2. This makes them hard to read and to match against the standard data binding lifecycle. The classes and their comments should use the standard, descriptive names consistently, with no change in behaviour.

Today RecyclerContentBinding overrides G, L, N and Q, calls S, and takes an androidx.databinding.c_2 in its constructor. From the bodies, their roles are clear. G snapshots and clears dirtyFlags, then acts on bit 0x2 to clear the animator. L reports whether dirtyFlags is non-zero. N sets 0x2 and then calls S to schedule a rebind. Q always returns false because nothing is observed. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and c_2 maps onto DataBindingComponent. The comments that tie bit 0x2 between G() and N() also need the new names, or they will point at methods that no longer exist.

Renaming only this file is not an option, since every method is an @Override. The shared base binding and the component type probably need the same renames, along with every sibling binding (CardListBinding4, RecyclerListScreenBinding, RecyclerPagerBinding, TabbedListBinding, FrameBinding and others). The base declarations still need a look. onFieldChange also takes its arguments in the order (int, Object, int), not Q's (int, int, Object), so every override and caller has to follow that order. Each class keeps its own invalidate bit: 0x2 here, 0x1 or 2 elsewhere. Tests should confirm that invalidateAll sets 0x2 and makes hasPendingBindings true, that executeBindings resets it to zero, and that onFieldChange still returns false.